The binding for the dialog layout assigns its field names to the wrong views. The OK/Cancel buttons binding is called `title`, and the text binding is called `buttons`. Callers reaching for `binding.title` get the buttons, which is confusing and error-prone. Each field should be named after the view it really holds.

Right now DialogBindingBase declares an OkCancelButtonsBindingBase field named `title` and a TextBinding field named `buttons`. The constructor takes its parameters under those same swapped names and assigns them straight through. Only `message` is named correctly. The types are right and only the names are crossed. So I keep each type and its position, and give the first field and parameter the name `buttons` and the third the name `title`. Keeping the positions means the argument order in the constructor stays the same. Code that creates the binding by position keeps working, and only code that reads the fields by name has to change. The count of three observable fields passed to super is left as it is.

The same mix-up appears in MainBinding, where the OkButtonBindingBase was called `title` and the TextBinding `subtitle`. Those become `buttons` and `title`, so the fix goes there too. Every call site that reads `.title` or `.buttons` on these bindings needs a look, and probably so do the generated implementations and the layout ids they mirror. A test should check that `binding.buttons` is the OK/Cancel buttons binding and that `binding.title` is the text binding.